The Registry behaves badly in several ways that tests should catch. A relative path value comes back with a backslash between the root and the value. A properties or XML file that fails to load is treated as if it were empty. A save that fails is taken as done. The real failures are only printed to the console, so callers never see them.

What is wanted is forward-slash path joining, and load and save errors that reach the caller as unchecked exceptions. The test should pin all of this down so it cannot come back silently.

In the Registry, getPath joins configRoot and a relative value with "\\". So for root "C:/reg" and value "x/y" the result is "C:/reg\x/y", a mixed separator that breaks on non-Windows systems. The test already encodes that oddity by expecting root.getPath() + "\\sub/file.txt". I'll switch the joiner to "/" and change the expectation to "/sub/file.txt". The absolute case, root.getPath() + "/opt/x", is untouched, because a value that already starts with a slash gets no separator.

Loading and saving currently catch Exception and call e.printStackTrace(), then return whatever propConf holds. A truncated XML file therefore reads as an empty config, and a write into a path that is really a directory looks like it worked. I'll rethrow these as RuntimeException rather than adding checked exceptions, because the getters and updateProperty are used everywhere and have no throws clause. I'll also wrap the streams in try-with-resources so a failure doesn't leak the handle.

The test should pin both failure paths. For loading, I'll write "bad.xml" with an unterminated entry, "<properties><entry key=\"k\">cut", and assert that getString on "/bad.xml" throws. For saving, I'll delete new.properties, create a directory in its place and assert that updateProperty throws. Afterwards deleteProperties still has to clean up, and file.exists() must end up false. I still need to check whether deleteProperties removes a directory or only plain files, because the following assertFalse depends on it.